The app decides whether it is in the foreground by looking only at whether the main screen is resumed. As soon as another of its own screens opens on top (for example the firmware-update offer, progress or success screens), the app behaves as if it were in the background, even though the user is looking at it. Whatever depends on that state then misbehaves during flows like a firmware update. The app should count as in the foreground whenever any of its screens is showing, and as in the background only when none is.

Today MainActivity sets appInForeGround to true in its own onResume and to false in its own onPause. That flag only reflects MainActivity's lifecycle. When it starts UpdateAvailable, UpdateInProgress or UpdateSuccessful, MainActivity is paused and the flag goes false while the user is still inside the app. Code that reads appInForeGround, probably to choose between showing UI and notifying or to decide how to react to connection and update events, then takes the background path at the wrong time.

Rather than adding onResume/onPause overrides to every other activity, which would scatter the same bookkeeping and break again when the next screen is added, I register one Application.ActivityLifecycleCallbacks from MainActivity. Its onActivityResumed sets the flag true and onActivityPaused sets it false, for any activity in the process; the other callback methods stay empty. MainActivity's own onResume and onPause overrides go away because the callbacks already cover MainActivity too. When switching screens, Android pauses the outgoing activity before resuming the incoming one, so there is a short false window but the flag settles on true; I accept that. I register in onCreate, next to the bond-state receiver, and unregister in onDestroy, so a recreated MainActivity does not leave stale callbacks on the Application. If two MainActivity instances briefly overlap, both callbacks write the same value, which is harmless; whether the flag is static or per-instance still needs a look to confirm each write lands where readers expect.

A test should drive MainActivity into the firmware-update flow, with the update screens built on top of it, and check that the app still treats itself as foreground while those screens are resumed, and as background once every screen is paused. The update tests around "later", progress and success cover the path where this matters.